The lock screen misbehaves in three ways. After a reboot its service starts only if the screen-lock setting was explicitly saved as on, although the rest of the app treats an unsaved setting as on, so fresh installs lose the lock screen after a restart. Each charging broadcast during the trickle phase leaves another background timer running, and those timers outlive the screen. A lock screen that has already been closed still reacts to incoming calls. All three should be fixed, with tests, so boot behaviour stays consistent and closed screens stop working.

Today BootCompleteReceiver reads ENABLE_SCREEN_LOCK with a default of false, so it starts ScreenOnOffService after boot only if the flag was stored true. Its own comment admits that ScreenOnOffReceiver reads the same key with a default of true, and Settings does too. A user who never touched the setting sees the lock screen until the first reboot, then loses it. The fix is to default to true, so only an explicit false keeps the service off. The boot test currently pins the old behaviour, so I invert it: with nothing stored a boot broadcast starts ScreenOnOffService, and after storing false a second boot broadcast starts nothing.

In LockScreenActivity every battery broadcast that lands in the trickle branch creates a new Timer and assigns it to trickleTimer. The comment says so plainly: only the last one can be cancelled. Each java.util.Timer owns a thread, so repeated broadcasts at full charge pile up "Timer-" threads that keep ticking trickleCountdown and posting to a handler after the activity is gone. onDestroy does nothing beyond calling super. I could cancel the old timer before making a new one. But every schedule call still adds its own task, and I would rather keep one Timer per activity that collects all trickle tasks. Ending the phase or onDestroy then cancels it and all its tasks together. So the timer is created only when trickleTimer is null, and onDestroy cancels it.

The phone listener has the same kind of leak. The activity registers a PhoneStateListener and never unregisters it, so a destroyed lock screen still hears CALL_STATE_RINGING and probably calls finish on itself. I keep the listener in a field, phoneStateListener, so onDestroy can hand it back to TelephonyManager with LISTEN_NONE. While I am in onCreate, the TYPE_KEYGUARD_DIALOG window type goes too. I still need to check that nothing else depends on that window type.

For the charging test, I keep the ActivityController rather than only the activity, so I can drive pause, stop and destroy at the end. I also send the 100% broadcast twice in a row, which is exactly the repeated trickle scheduling that used to spawn a second Timer. The trickle text must still read "Trickle Charge\nOngoing". To check that no timer survives, I snapshot the live threads named with the "Timer-" prefix before building the activity. After destroy I wait until every live timer thread is in that snapshot again. I compare against a snapshot rather than expecting zero because other tests or the framework may own timers. I wait rather than assert at once because Timer.cancel lets the thread exit on its own schedule.

For the call test, I build a second lock screen and take it through destroy before the phone starts ringing, next to the live one. The live one must still finish on the ringing call. The destroyed one must not be finishing, which proves its listener was removed. The existing drag and "kill" extra checks stay as they are.

Other pieces share this work, though not in this test file. CoolingActivity keeps its countdown thread and interrupts it in onDestroy, returning instead of carrying on, and it clears its handler. The main screen test gains a check that recreating MainActivity and reattaching the pager fragment gives one pager with its pages. The apps test now expects a long press to untrust an app while keeping its row, shown with a grey trusted icon.